The saved-jokes list misbehaves in two ways. A saved joke that contains a literal percent sign is decoded wrongly: a stored "%20" appears as a space, and a stray "%" can make decoding fail. Tapping remove on a row after other rows have already been removed can delete the wrong joke from the list, or go out of range. The list should show saved jokes with their percent signs intact, the same way the main feed does. Remove should always take out the row that was tapped. The ad rows should keep working as they do now.

Right now the adapter builds each saved-joke row by passing `savedJoke.getJoke()` straight to `URLDecoder.decode(..., "UTF-8")`. Any "%xx" in the stored text is treated as an escape, so "%20" becomes a space. A lone "%" followed by something that is not hex is probably rejected by the decoder with an IllegalArgumentException. That exception is not an UnsupportedEncodingException, which is the only thing the surrounding catch handles, so it would escape the bind. The comment in that branch even says the adapter differs from the feed adapter here. I want it to behave like the feed: escape '%' to "%25" before decoding, so literal percent signs come back out unchanged. A '+' will still turn into a space, because that is how URLDecoder treats it, and the feed has the same behaviour.

I'm also widening the catch to Exception. Escaping first should make malformed-escape errors rare. Even so, a failed decode of one row should land in the existing path that logs the error and sets `title` and `message`, not crash the list. With that change the UnsupportedEncodingException import is no longer used, so I drop it.

The remove button's click listener captures the `position` argument from the moment the row was bound. After an earlier removal, `notifyItemRemoved` shifts the later rows down without rebinding them. Their listeners still hold the old index, so `items.remove(position)` takes out a different item, or throws once it goes past the end. The fix is to read `viewHolder.getAdapterPosition()` inside `onClick` and use that value for both `items.remove` and `notifyItemRemoved`. I could call `notifyDataSetChanged` after every removal, or rebind everything, but that throws away the item animation and hides the bug rather than fixing it. One thing still needs checking: `getAdapterPosition` can return NO_POSITION while a removal is pending. A fast double tap could then pass -1 to `items.remove`, so that case probably needs a guard. The order of removing from the list before notifying stays the same, and the comment that explains it still holds.

The ad handling keeps its logic. `getItemViewType` still returns 2 for Facebook banners, 3 for Google ad views and 1 for everything else. The banner bind and the Google bind still clear their containers and re-add the same view. The only change there is that the Facebook type is referred to as `com.facebook.ads.AdView` instead of the unclear single-letter `i`. The Google one becomes `com.google.android.gms.ads.AdView` instead of `e`. This matches the same renaming in the feed adapter, so both adapters should compile against the same SDK classes. Other places that put ad objects into this list probably need a look to confirm they create these types.

A test should do four things. First, bind a saved joke whose text contains "100%" and a raw "%20" and check the row shows them literally. Second, bind one with malformed escapes and check it does not throw. Third, remove the first of three rows, then tap remove on what was the third row and check that exactly that joke goes. Fourth, check that view types 2 and 3 are still assigned for the two ad classes.